The view-binding class for the psychology-process record screen looks up its button, edit text and date text through `R.IdResources`. Across the app, ID lookups should use the standard `R.id` resource class so that binding and activity code resolve view IDs in one consistent way and still build.

Right now the `missingId` block in ActivityRecordPshchologyProcessBinding sets `id` from `R.IdResources.btn_commit`, `R.IdResources.edit_psychology_process` and `R.IdResources.tv_date`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Other classes reference the same kind of IDs, for example FetalHeartBeingMonitoredActivity, MeasureCompareLayout, FamilyMsgDetailActivity and LayoutFamilyCircleListItem2Binding. All of them are moving to `R.id`, so this file has to follow or it will point at a nested class the rest of the code no longer uses. The fix only changes the qualifier to `R.id.<name>`. The ID names, the lookup order and the break-on-missing logic stay the same.

I keep the fully qualified `R.id` form and don't add a static import. Where a file imports `R.IdResources`, that import has to go too. I still need to check this file's imports further up and any remaining uses below `tv_date`. A test should inflate the layout, confirm that bind succeeds with all three views present, and confirm that the missing-view error still names the correct ID.